Call sites reach the shared game state through several different names for the same things: the local player's country, the local player's id, the multiplayer flag and the action-queueing method. The formables panel, the uprising panel, the alliance view, the diplomacy panel and the form-nation action each use their own names. Because of this, the UI code no longer matches the game state and is hard to follow. Every caller should use one consistent set of names, and forming a nation should behave exactly as it does now.

In this panel, getLocalPlayer and the form-nation handler read game.player for the local country. The handler passes game.sessionId as the acting player's id. When no sender is configured, it hands the action to game.submitAction. The pending-deadline code checks current.isOnline to choose between 6000 ms and 2000 ms. Other call sites use playerId, activePlayerId, game, enqueueAction and networked for what look like the same concepts. I am settling on playerCountry, localPlayerId, multiplayer and queueAction, and moving every reader to them.

I am not adding aliases or forwarding accessors that keep the old names alive. That would leave the confusion in place. FormNationAction compares the sender's playerId against the local id and checks the multiplayer flag before refusing an unnamed source. So the id this panel sends has to be the same localPlayerId that the check reads, or local players will be refused for their own country. The occupancy scan in the rendering path reads owners and occupants by a single combined cell index. There I switch to the flat-index accessor getFlat, which probably means the plain get now has a different meaning. I still need to confirm that rowStart + col is the flat layout getFlat expects.

The rest of the project, including the GameState fields and the callers in files I have not opened yet, has to move in the same step. Otherwise the build breaks, so I will search for each old name. A test should pin down three things. Forming a nation from this panel queues an action carrying the local player's id and country name. FormNationAction accepts that action in multiplayer. The tracker uses the 6000 ms deadline when multiplayer is set and 2000 ms when it is not.